The receiver sessions (TCP/IP and serial) report their progress to listeners with bare integer event ids: 1, 2, 4, 5, 7, 12, 13 and 14. Anyone reading the sending code or the listeners, such as the receiver log and the receiver task, has to know by heart that 4 means "message fully read" and 13 means "session closed". The meaning of each id should be clear wherever events are fired or checked. The numeric values and the behaviour must stay exactly as they are, because listeners and the task-level events depend on them.

Right now TCPIPDataReceiverSession fires ReceiverSessionEvent with literal ids. It fires 1 when it starts waiting in readMessage, 2 on the first byte, and 4 with the message text, both on normal completion and with partial data before it throws on a read failure. It fires 12 when end of data was received, 5 and 7 around writing the acknowledge (7 carries the ack string), and 13 in the final block after the socket is closed. SerialDataReceiverSession has the same pattern with the same numbers. ReceiverLog and ReceiverTask's inner listener compare getId() against those same literals. Nothing ties the numbers together except convention, so a typo on either side would compile and silently drop an event.

The fix is to give each id a name on ReceiverSessionEvent itself: WAITING_FOR_MESSAGE_DATA, STARTED_READING_MESSAGE_DATA, FINISHED_READING_MESSAGE_DATA, STARTED_SENDING_ACKNOWLEDGE_DATA, FINISHED_SENDING_ACKNOWLEDGE_DATA, END_OF_DATA, SESSION_CLOSED and ERROR. I still need to check whether these are already declared there and add them with the current values (1, 2, 4, 5, 7, 12, 13, 14) if not. I prefer int constants over an enum here. The event constructor and getId() work with ints, and ReceiverTask turns session ids into ReceiverTaskEvent ids by keeping the same number. Switching to an enum would ripple into the task events and any external listener for no functional gain.

The values must not shift. ReceiverTask sends 1, 2, 5, 12 and 13 as task-event ids, and those stay literal for now, so any renumbering would break that mapping unnoticed. The partial-data path matters too. When a read fails, listeners still get FINISHED_READING_MESSAGE_DATA with whatever was buffered before the exception. SESSION_CLOSED must stay in the finally-style exit path so it fires on interrupt and error as well. I'm only swapping expressions, so ordering and conditions stay as they are.

Every place that fires or compares these ids has to move together: both session classes, ReceiverLog's dispatch and ReceiverTask's listener. ReceiverTask's doc comment also names events 4 and 7 by number, so I'll reword it to use the names. The ERROR id (14) is probably fired elsewhere in the session classes, and those call sites should switch as well. I'll also search for other listeners that still compare against raw numbers.

A test should pin each constant to its existing numeric value, so a future edit can't renumber silently. A second test could drive a session over a local socket and assert the sequence of ids a listener receives. For a normal message with an acknowledge, that sequence is waiting, started reading, finished reading with the text, started sending ack, finished sending ack with the ack, and closed at shutdown.